The contact module's request classes return a project-specific RequestSubscription from inject(). Callers want the plain RxJava Subscription they already hold and cancel, instead of a separate wrapper type. GetDepartmentFamily and its sibling requests should return rx.Subscription directly.

GetDepartmentFamily.inject builds a chain: ApiManager.getDepartmentFamily(departmentId), then RxSchedulers.applySchedulers(), then subscribe with a BeanSubscriber that parses the reply into a DepartmentFamilyBean. It returns whatever subscribe hands back, but the declared type is RequestSubscription. The other request classes in the module have the same signature: PostSaveAvatar, PostInviteToGroup, GetPersonInfo, GetAllContracts and more. The mismatch is only in the declared type. The subscription is what a caller keeps to cancel the request, and returning rx.Subscription drops the indirection.

I can't change this one file alone. Every implementation has to move in step with the InjectableRequest interface, so I still need to check that interface and every caller that stores or unsubscribes the returned value. I swap the import and the return type and leave the request bodies alone. A compile-level check that each class builds and that unsubscribing still cancels in-flight requests is the main thing to confirm.